The rendering code still carries comments that repeat raw GL enum names or numeric values next to calls that already use named AdaGL constants, and some places still pass bare numbers. The GL code should read clearly through named constants, without comments that restate them.

In ParticleEmitter, createVao and the mesh upload carry the comments "// GL_ARRAY_BUFFER" and "// GL_FLOAT". Each sits directly above a call that already passes AdaGL.AGL_ARRAY_BUFFER or AdaGL.AGL_FLOAT. They add nothing and can drift from the code, so I'm deleting them. Nothing about behavior changes here: bindBuffer, enableVertexAttribArray, vertexAttribPointer and Toolkit.buildBuffer keep the same arguments.

This is part of a wider pass over the GL code. Elsewhere I replace literals such as 256, 16384, 33306/36096 and 6408/6407 with the matching AdaGL constants, and remove the decoding comments. The alternative would be to keep such comments and update them, but named constants make them redundant. What still needs a check is that each replacement constant holds the same value as the literal it replaces, especially the depth and depth-stencil attachment ones. A simple test is to compare those AdaGL constants against the old numbers.